Upload failure and cancel callbacks can crash the app with a NullPointerException while logging whether the upload was cancelled. This happens when the shared executor field is already null. The failure or cancel path should still log, show its toast and notify the listener instead of crashing.

In the onFailure and onCanceled callbacks of the upload callback in NeteaseUploadFileService, the code logs "is cancel: " plus executor.isUpCancelled(), then sets executor to null. executor is a shared field. It is probably assigned from the return of putFileByHttps, so a callback that fires before that call returns sees null. A callback from an earlier or parallel upload may also have already cleared it. In both cases, dereferencing it throws before the toast and the uploadSuccess notification run, so the caller never learns the upload ended.

The smallest fix is to guard the dereference inline in both callbacks: log executor != null && executor.isUpCancelled(). A missing executor then reads as "false", and the rest of each callback runs unchanged. I'll extend the existing comment to note when executor can be null. I'm not restructuring ownership of executor here, though the shared-field race probably deserves a later look. A test should fire onFailure and onCanceled with executor null and check that no exception occurs and that the listener still gets its notification.